The settings cards (the plain action card, the card with a value, and the selectable row) share one row shell. That shell does not own a restart scope, and each card hands it a content object force-cast to a composable function type. When the screen's restart logic later re-runs a card's shell, it expects that content to be a proper composable lambda wrapper, and it is not. I want these cards to recompose reliably on their own, for example when a row gains or loses focus, without the unchecked casts.

Today RowShell is an ordinary composable that takes a RowScope extension lambda of (Boolean). It keeps a focused flag in remembered state, builds a Row with onFocusChanged, settingsCard(onClick) and padding, and calls content(focused.value) inside. The three callers, TextActionCard, TextActionCardWithIcon and selectableRow, do not pass real lambdas. They pass SlotContent, RowShellContent and RowItemSlot instances cast through Any to that function type. This compiles, but the cast is unchecked, and the shell has no restart group of its own. The restart path in ScreenRestartLambda treats this container as its focused-container case and casts the content to the ComposableLambda type Y.a_2. So what the callers pass does not match what the restart code expects.

My fix makes RowShell match what the restart code expects, not the other way round. RowShell will take a Y.a_2 directly. Each caller will wrap its slot object in Y.a_2 with its own stable key and the tracked flag set to true, so every call site keeps a distinct identity across recompositions. RowShell itself becomes a thin non-restartable, explicit-groups entry. It opens a restart group with a fixed key, runs the body, and closes the group through endRestart with a ScreenRestartLambda built from onClick and content. That way a restart re-enters with the same two arguments. I'll check that the final constructor argument selects the container-restart behaviour described in the doc comment, and not some other kind. The body moves into a private rowShell so the restart group wraps exactly the remembered focus state and the Row. Inside the Row, content is invoked through its g entry point with the RowScope receiver, the focus flag, the current composer cast to Q.p_2, and a changed mask of 0. The alternative of teaching the restart code to accept the raw slot objects would spread the unchecked cast into the restart path, so I'm not taking it.

Edge cases: the remembered focus state now sits inside the new restart group. Its slot position moves, but that happens only once per composition, which is fine. The group key must not collide with other restart groups on the screen. Passing 0 as the changed mask means the content always re-runs, which is the conservative choice.

Other places that call RowShell, or that build ScreenRestartLambda for this kind, still need a look so that they pass the wrapper too. A test should focus and unfocus each card type and check that the highlight follows. It should also force the row's scope to restart alone and check that no cast failure occurs and that the title, subtitle, value and checked state still render.